The generated Glide options subclass overrides its builder methods under single-letter names (a, b, d through i), so nobody can tell what a call like options.g() does. The request builder also offers centerCrop and placeholder but no fitCenter, so callers cannot ask for fit-center scaling in a chained request. Please give the options overrides the real Glide names (placeholder, transform, skipMemoryCache, centerCrop, fitCenter and so on) and add a chainable fitCenter on the request builder, so image loading reads clearly and supports fit-center scaling.

GlideRequestOptions is a final class whose overrides each call the superclass method of the same name and cast the result back to GlideRequestOptions, so chained calls keep the subclass type. The names are a(int), a(Transformation<Bitmap>), a(boolean), b(boolean) and d() through i(). Their meaning is unclear from the names alone. GlideRequest gives two clues: its centerCrop path calls options.g(), and its placeholder path calls options.a(resourceId). That makes g centerCrop and a(int) placeholder. For the rest I map a(Transformation) to transform, a(boolean) to skipMemoryCache, b(boolean) to onlyRetrieveFromCache, and d, e, f, h and i to dontTransform, dontAnimate, fitCenter, centerInside and circleCrop. That mapping is probably right but still needs checking against the superclass. Every @Override only compiles if the superclass really declares those names.

The missing piece is fitCenter on GlideRequest. I could add it as a one-liner that calls options.f(). That would repeat the problem, because every new builder method would hide behind another opaque letter. Renaming the overrides first lets the new GlideRequest.fitCenter read the same way as centerCrop. It uses the same reuse-or-copy pattern: if getMutableOptions() is already a GlideRequestOptions it reuses it, otherwise it builds a new GlideRequestOptions applied from requestOptions. It then writes the result back to requestOptions and returns this.

Renaming also removes overloads that differed only by parameter type, such as a(int) and a(boolean). Those were easy to mix up at call sites. Any other caller of the short names has to move to the new names. GlideRequest is one, and the rest of the project still needs a search. The casts and the final modifiers stay the same, so the return types callers see do not change.

A test should check three things. First, placeholder followed by fitCenter on a GlideRequest keeps both settings. Second, fitCenter works when the mutable options are not yet a GlideRequestOptions. Third, each renamed override returns a GlideRequestOptions that carries the matching flag or transformation, for example centerCrop actually setting a center-crop transform.